The OS/400 display-string bundle fills its key map only from declared methods whose names start with the unclear prefix "_oM". Any table method named differently is skipped without a warning, so its keys come back as missing even though the strings are in the class. Loading should not depend on that naming convention. Every declared public, no-argument table method that returns the key/value array should contribute its rows. Then all 72 tables resolve, with the class comment describing the same rule the code follows.

Today loadMap walks getDeclaredMethods on the runtime class and invokes only the methods whose name starts with "_oM". It casts each result to Object[][] and puts column 0 as the key and column 1 as the value into the shared map. handleGetObject throws NullPointerException for a null key and calls loadMap while the map is empty. The problem is that the filter is a name prefix. A table method named any other way is ignored, so its keys stay missing and nothing reports it. The name check also only loosely implies the contract: a method that matches the prefix but returns another type would fail at the cast.

I want to select on what actually makes a method a table, which is that it returns Object[][]. Checking getReturnType against Object[][].class picks up every table whatever its name, and the cast can no longer fail on a wrong return type. The remaining condition is that each such method is public and takes no arguments. A method that takes parameters would still make invoke throw and stop the scan part way. So no helper in this class may return Object[][], and I need to reword the comments to say this. The class Javadoc, the empty-map note in handleGetObject, and the subclass-override note in loadMap all mention _oM and need the same update. Duplicate keys still depend on the unspecified method order.

A test should load the bundle through ResourceBundle.getBundle and check keys from different kinds of tables. It should check that getKeys yields 2540 distinct keys across the 72 tables, that an unknown key raises MissingResourceException, that a null key throws, and that getBundle returns one shared instance at version 100.